The metrics tab's Dagger module still registers Android injectors for several tile and section views that are going away: the location prompt tile, the pace tile, the target metrics tile, and the section divider, section header and simple section header views. Once those views no longer exist, the module points at types that are gone and the build breaks. The module should declare injectors only for the tile views the metrics tab still uses, so it compiles and matches what the tab actually shows.

MetricsTabFragmentModule has one @ContributesAndroidInjector method per tile view. The comment above them explains why: a view without a bound injector fails dagger.android injection at runtime. Today the module binds LocationPromptTileView, HeartRateTileView, PaceTileView, ElevationTileView, the three section views (MetricsSectionDividerView, MetricsSectionHeaderView, SimpleMetricsSectionHeaderView), TargetMetricsTileView and CadenceSensorTileView. It probably also binds DistanceTileView and SimpleMetricTileView, since both are imported. The location prompt, pace, target metrics and section views are being removed elsewhere, so their bindings and imports have to go.

Keeping the bindings is not an option. They name classes that will no longer exist, so the generated subcomponents would not compile. That forces the cleanup to be all-or-nothing for each removed view, covering both the import and the abstract function. I'm keeping the heart rate, elevation, cadence, distance and simple metric bindings exactly as they are, because those views remain and the runtime-injection comment still applies to them. The provides side of the module, including the MetricsTabViewModel import, stays untouched.

Because the generated subcomponents go away too, anything that refers to them needs a look. That includes layouts, adapters or section builders in the metrics package that inflate the deleted views, though they are probably changing alongside this. The danger runs the other way as well: if any remaining code still inflates one of these views, it would fail at injection time. The best check is a clean compile of the Dagger graph, plus a smoke test that opens the metrics tab and injects each surviving tile without an error about a missing injector factory.